The code in app.iconfont2, such as TextSearchLoader, calls a_2.q with a flow, an action and its own continuation as the last argument. Today a_2 only offers a Kotlin suspend q, so these plain calls have nothing to bind to. They need to collect the latest value and suspend or return like collectLatest does.

Today a_2 exposes q only as a Kotlin suspend function taking a typed Flow<T> and a suspend (T) -> Unit. The callers in app.iconfont2 are non-suspending code. They pass the flow, an action object (a coroutine body that takes each value) and the caller's Continuation as a third explicit argument, and they expect COROUTINE_SUSPENDED or a result back. Java can't easily call the suspend form that way, because its real JVM shape takes the action as a Function2. So I'm adding an overload that takes Flow<*>, Any and Continuation<*>.

I considered having callers build a suspend call themselves. It's simpler for the overload to wrap collectLatest in a suspend block and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That gives the usual contract: it returns COROUTINE_SUSPENDED or Unit directly, and a thrown failure goes through as well. The casts are unchecked, so the action must really behave as a suspend (Any?) -> Unit. That probably holds for SuspendLambda subclasses implementing Function2, but it still needs a look.

Two cases should be tested: a flow that completes without suspending returns Unit at once, and a suspending flow returns COROUTINE_SUSPENDED and later resumes the caller's continuation. A test should also check that a newer value cancels the action still running on the previous value.